The session detail screen has no way to watch one session's shots, sensor samples and heart rate samples as they change. It can only run one-off queries across several sessions. The screen needs each session's data in timestamp order, and it should refresh on its own when rows are written, so that playback and charts stay current.

Today SensorSampleDao only offers a suspending read, run through performSuspending. It takes a list of session ids, builds an IN clause with ShotDao.placeholders, and orders the rows by timestampNs ascending. It returns a snapshot, so anything written after that read never reaches a screen that is showing one session. I want an observable query for a single session. I'll build it with Room's createFlow in read mode, marking sensor_samples as the table that triggers a re-query, and reuse SampleQueryFunction with the same result-type index of 1 that the existing read passes. I could poll or re-call the suspending method, but that would duplicate Room's invalidation tracking. The cast to a typed Flow is unchecked, like the existing cast to a typed list, and needs the same suppression.

The same method also has to go on ShotDao and HeartRateSampleDao, and SessionRepositoryImpl has to expose all three. Tests should check that the flow emits the session's rows in ascending timestampNs, leaves out rows from other sessions, and emits again after an insert into sensor_samples.